Our fragment context wrapper is an app-owned class, but it sits inside Hilt's internal managers package under an unclear name. Readers take it for Hilt's own wrapper, yet it behaves differently: it keeps its fragment after that fragment is destroyed. It also shares a package with library internals we do not control. I want the wrapper to live in our own code under a name that says what it is. Every Hilt base fragment and dialog that builds or holds one should use it from there. Runtime behaviour must not change.

Today BaseInjectedFragment holds a k_2 in componentContext. It creates one lazily from super.getContext() and the fragment in both kind branches of its initializer. It wraps the inflater in a new k_2 in onGetLayoutInflater. In onAttach it reads the stored k_2 and checks through FragmentComponentManager.findActivity that a reattach targets the same activity. HiltComponentActivity, HiltBottomSheetDialogFragment and HiltInjectedFragment follow the same pattern. All of them import the class from dagger.hilt.android.internal.managers, and that is the whole problem. The class is ours, but its package and name make it look like a Hilt internal. Its doc doesn't say that it keeps the fragment past destruction, which is where it differs from Hilt's wrapper.

I'll move the class into com.tormetor.android.stocks.common.app and rename it FragmentComponentContext. I'll add a sentence to its doc stating the difference from Hilt's wrapper. I'm choosing a real move over a type alias or a subclass left behind in the Hilt package. Java has no aliases, and a leftover shim keeps the misleading package alive. That is exactly what I want gone. Renaming in place inside the Hilt package would fix the name but not the ownership confusion.

Everything else is a mechanical rename. That covers the field types, the local variables in each onAttach branch, and the two constructor calls: one with a Context plus fragment, one with a LayoutInflater plus fragment. In BaseInjectedFragment and HiltInjectedFragment the old import becomes an import of the new package. HiltComponentActivity and HiltBottomSheetDialogFragment only lose the old import. That probably means they already sit in com.tormetor.android.stocks.common.app, but I need to confirm it, or they won't compile. The comment in HiltBottomSheetDialogFragment that names k_2 also needs the new name. I should search the project for any remaining reference to the old class name, including in proguard or keep rules.

On edge cases, FragmentComponentManager.findActivity still receives the object as a Context. It stays a ContextWrapper, so the reattach check is unaffected. The "onAttach called multiple times with different Context!" message stays the same. The lazy creation still runs only when the field is null, and the disableGetContextFix flag is still computed once alongside it. So getContext keeps returning the same object for the fragment's lifetime.

A test should pin down the following. After attach, getContext() returns a FragmentComponentContext, and later calls return the same instance. The inflater from onGetLayoutInflater has a FragmentComponentContext as its context. Reattaching to the same activity passes the check, and attaching to a different activity fails with the unchanged message. A compile across all four base classes catches any import I miss.